The moon rise and set calculation for a calendar day takes its inputs and returns its outputs in a shape that no longer matches the reworked moon calculation. Day setup should compile and work again against that calculation, so that rise and set times still show for each day.

In setRiseAndSet I pass an int offset from Functions.getOffsetMinutes and receive a DateTime array from moon.calculateRiseAndSet, then hand it to setRiseSet. The moon calculation and the offset helper are being reworked elsewhere. Going by the new types, getOffsetMinutes probably now returns a long, and calculateRiseAndSet probably now returns plain doubles, likely fractional hours, rather than DateTime objects. So this caller has to switch to those types. I keep the call shape, year, month, day, lat and lng unchanged and adapt only the types, rather than converting back to DateTime here.

This also means setRiseSet, which is probably in Day, has to accept a double array and turn the values into times itself. I need to check it, and also how it treats a missing rise or set on days when the moon does not cross the horizon. While in the file I also drop the temporary result variable in the void-of-course code and assign moon.calculateVoc directly. A test should pin rise and set for a known date and place with a non-zero offset, and cover a day with no moonrise.